The shared-folder toolbar buttons take constructor parameters named as string and description resource IDs, although what callers pass there seems to be button dimensions. The names should say what the values mean, and the redundant clutter in the forget-folder message formatting should go, so the code reads honestly.

ForgetFolderButton's constructor takes ctx, imageId, stringId and modDescId, and hands all of them to the ToolbarImageButton constructor. SharedFoldersListEditorActivity defines BUTTON_WIDTH and BUTTON_HEIGHT, so the last two arguments are probably a width and a height, not resource IDs. I should check that against the ToolbarImageButton constructor and the call sites. If so, I rename them to width and height. Only the names change: types, order and values stay the same, so callers and behaviour are unaffected. AddFolderButton and RenameFolderButton have the same constructor and need the same rename so the three buttons stay consistent.

In the click handler, the localized message is formatted with the folder name, and the String[] args array is cast to Object[] first. A String[] already is an Object[], so the cast changes nothing and I can drop it. The formatted text stays the same. There is no new logic here to test. A quick check that the forget dialog still shows the folder name, and that the buttons still get their size, is enough.